The exam screen always prepares exactly 100 answer slots, whatever the number of questions actually loaded. An exam with a different question count should get one unanswered slot per question, so answers and the unanswered check line up with the real questions.

Today the loop that seeds `answers` runs a hard-coded 100 times, adding an `Answer(-1, true)` each time. The comment says the submit check and `fillControls` treat -1 as unanswered. With fewer than 100 questions, the surplus slots probably stay at -1 forever and could make a fully answered exam look incomplete. With more than 100, `answers.get(currentPos)` in the radio listener would run past the end. Bounding the loop by `count`, the question total already in scope there, ties the list size to the real exam. I need to confirm that `count` is set before this loop runs.

While in the listener, I'll compare `checkedId` against Android's `RadioGroup.NO_ID` instead of the bare -1. The behaviour stays the same, and the `clearCheck` case in the comment becomes clearer. SafeTestActivity's listener gets the same treatment. A test should load an exam whose question count is not 100 and assert that `answers.size()` equals `count`. It should also check that answering every question passes the submit check.